JsonSettings stores its data in types named a.a.c and a.a.a_2. It catches a.a.b and calls one-letter methods such as g, b, c, d, e and f. Nobody can tell from reading it which call checks for a key, which reads a number, and which writes a value. That makes the settings layer hard to review and risky to touch. Other settings code is being built on top of it now. I want the class written against the standard org.json JSON object, array and exception types, with readable calls. Behaviour must stay as it is for callers.

Today the class holds two fields, settings and array, typed as a.a.c and a.a.a_2. Every checked failure is caught as a.a.b. The body calls methods with unclear single-letter names. From how they are used, I read them this way: g(key) is used as a presence test before every typed read. b, c, f and one overload of a are typed reads for double, int, string and boolean. a(key, value) is the write. The no-argument a() is a length. d(key) yields an array and e(key) an object. Once the field types are swapped, I can map these onto org.json.JSONObject and org.json.JSONArray methods that say what they do. I will check each mapping against the return type the surrounding code expects.

The checked reads go to has, getDouble, getInt, getBoolean and getString. Each stays guarded by has(key) and inside its existing try block, now catching org.json.JSONException. The call to logGetError is unchanged, and so is the fallback to defaultValue or 0. The writes become put. putString keeps the (Object) cast so the call picks the general put(String, Object) overload. putDouble and putBoolean keep their try/catch around put and still route failures to logSetError. length() still prefers the array when one is present and otherwise asks the object.

For the structural lookups in getObject, getChildOrNull and getChild, I use optJSONArray and optJSONObject rather than getJSONArray and getJSONObject. These methods have no try/catch today. The opt forms return null instead of throwing a checked exception, so the methods keep their present shape. Moving to the get forms would force new catch blocks, and I would have to decide what each one returns on failure. That is a behaviour change I don't want here.

Edge cases need a careful look. getObject still dereferences the array lookup directly, so a missing key fails as it does now rather than being softened. getChildOrNull still returns null only when has(key) is false. If the key exists but holds the wrong kind of value, the opt call yields null and goes into the matching private constructor. With a null array, the array constructor simply stores null. The object constructor's null branch needs a closer read, because it assigns to the parameter rather than the field. The array-backed instance still leaves settings null, as its comment says.

Other code probably depends on this class through the Settings interface and the two public constructors. Something like a context holder may create an empty root with the no-argument constructor and parse stored text with the String one. Those signatures don't change. I still need to search the project for any remaining references to the a.a package or the a.a.b exception, and confirm org.json is available on the build path.

A test should pin down the public contract rather than the library calls. It should cover blank and unparsable source giving an empty object of length zero. It should check round-tripping putString, putDouble and putBoolean through the matching getters, and that defaults come back for missing keys. A wrong-typed value should log and return the default. getChildOrNull with isArray true should return a settings whose length matches the JSON array and whose getChild(i) reads element fields. It should return null for an absent key. getChild on an object-backed instance should return null.